The register/login screen is hard to read because of its field and local names. The two pages are held in fields called mFragment1 and mFragment2, so nothing says which is the registration page and which is the login page. In changeView, the pager height is kept in a float called a and the page index in an int called i. The request is a rename-only pass so that the names describe what they hold. Behaviour must stay exactly the same: same page order, same heights, same texts. The point is to make later edits to this screen less error-prone.

The activity builds a RegisteFragment and a LoginFragment in that order, adds both to mListFragment, and hands the list to a ViewPagerAdapter on a MyViewPager with swiping turned off. Today the fields holding them are mFragment1 and mFragment2. In changeView, isLoginUI picks the values. On the login side, i is 1 and a is 100. On the register side, i is 0 and a is 200 if RegisteFragment.isGetSms is set, or 150 if not. After that, i goes to setCurrentItem and a goes through DensityUtils.dp2px into the LinearLayout params. The comment above the method already says these are dp heights, but the name a hides that at the place where it is used.

I will rename the fields to registeFragment and loginFragment, keeping the existing "Registe" spelling so they match the class names. I will rename the locals to heightDp and page. The Dp suffix matters because the value is converted to pixels just before use. I am not going to restructure anything else. The redundant 200 default could be removed, and the cast to LinearLayout.LayoutParams is fragile (a comment already notes it throws if the parent changes). Both are separate changes that would muddy a rename. Removing the default would not alter the definite-assignment picture, since both branches assign it. The companion cleanup in FunctionActivity follows the same rename-only approach.

Since the fields are private, the only references to update are in this file, though I will still grep for the old names to be sure. The list order must stay register first, login second, because page 0 and page 1 depend on it. A test should pin that down. With isLoginUI set, it should check that the current item is 1, that the height matches 100 dp, and that the button reads 登录. Otherwise it should check that the item is 0 and that the height is 150 or 200 dp depending on isGetSms.